PViewPager always turns the page when the user swipes. Some screens need to block swiping and change pages only from code, for example wizard-style steps or tabs driven by buttons. Add a switch that users call as setIsSlide so swipe paging can be turned off and on again, with swiping on by default.

PViewPager extends ViewPager, sets up a FragmentPagerAdapter, and returns `this` from its setup method so calls can be chained. It leaves touch handling entirely to ViewPager, so every horizontal drag turns the page. I add a boolean field `slide` that starts true, so current callers behave the same. setIsSlide stores the flag and returns `this` to match the chaining style. I also override onInterceptTouchEvent and onTouchEvent to return `slide && super...`.

Because of the short-circuit, when sliding is off ViewPager never sees the touch events. It never starts a drag and never claims the gesture, so children such as lists and buttons still get their touches. setCurrentItem does not go through touch handling, so pages still change from code. A test should check that a swipe does nothing when the flag is false, that setCurrentItem still works, and that a swipe turns the page again once the flag is set back to true.